The shared config fields that hold ad unit IDs and ad settings have names taken from cricket matches, such as notStartedMatches, liveMatchIds and currentSeriesId. Every reader has to remember which match name stands for which ad list. The fields should be named for what they actually hold, so the ad-loading code and the tests read correctly.

Today AppConfig holds seven static ArrayList<String> fields and two String fields, all given match-related names. The splash screen fills them from the ad JSON. Google native IDs go into notStartedMatches and fb native IDs into startedMatches. Google banners go into liveMatchIds and fb banners into recentMatchIds. Native banners of either platform go into upcomingMatchIds. The "firstAd" value goes into currentSeriesId. The tests assert that the app id ends up in currentMatchId, google interstitials in completedMatches, and fb interstitials in pendingMatchIds. The behaviour is fine; the names are the problem. ScoreboardFragment's interstitial selection, for example, compares currentSeriesId to "google" and then reads completedMatches, which is very hard to follow.

I am renaming the fields rather than adding aliases or a wrapper, so no old names are left to drift. The initial values stay the same: empty lists, and "" rather than null. Every reference has to move to the new name, including the splash parsing, the fragment, the ServedStore reset and the SplashTest assertions. Other users across the project still need a look. The existing test, which maps each input ID to its field, covers the rename as it stands.